In the group invite screen, every tap on a user's invite button sends a group invitation. That includes the tap that unmarks a user the admin has already marked. An admin who changes their mind ends up sending a second invitation. Only a tap that marks the user should send one.

Right now onFollowButtonClick in InviteUserForGroupActivity builds a one-element UserIds list and calls groupViewModel.inviteGroupMembers every time, and only then flips t.invitedAdmin. So the invite is posted whichever way the mark toggles. Unmarking does not withdraw anything; it just fires the same invite again. The fix is to make the call only when the user is not yet marked, i.e. when !t.invitedAdmin before the flip. The flip and the invitedUsers bookkeeping stay as they are, so the mark still survives page reloads.

I could move the call into the existing if (t.invitedAdmin) branch after the flip. Checking the flag before the flip keeps the request next to where the ids are built, and the effect is the same. The doc comment needs updating too.

InviteUserForEventsActivity has the same pattern with postInviteEventMembers and gets the same guard. Its test taps the user again, then checks after a short wait that only one POST to the event's members endpoint was made. A similar check for groups would be worth adding.